The login page tests leave two things unchecked. Nothing confirms that login steps reach analytics with the right event, label and channel attribute. The register test ticks the agreement by tapping its text, not the way a real user accepts the agreement. Both gaps should be covered.

In LoginPagesTest, the account-login test clicks login_account_login, waits for the login and for the session to appear in SessionDatabase, then stops. The SDK probably reports login steps to analytics, but nothing checks it. I'll assert that StatService.events() holds an event with id "sdk_on_login", label "账号登录_发起请求", and a "渠道" attribute of "示例游戏". I'm checking with anyMatch rather than looking at a fixed position, because other events may be recorded around it. The StatService here is probably a stub that records events, so it needs the com.baidu.mobstat import.

The register test currently taps register_accept_agreement_text to tick the box. I'd rather follow the real path: open the agreement through register_user_show_agreement, confirm it with tv_sure, and then assert that the register_accept_agreement CheckBox really is checked before registering again. The earlier toast for an unticked agreement and the later password-mismatch toast check stay as they are. These ids should still be checked against the layouts.